When the system recreates the video screen, for example after the process was killed in the background, the restored video page fragments lose their position and URL. They can also crash because they have no no-argument constructor. Restored pages should come back with the same video and the same playback behaviour.

Right now WorkerVideoItemFragement only has a constructor taking flag and videoURL, and it stores them in plain fields. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor. That constructor doesn't exist, and even if it did, the fields would be empty after restore. The standard fix is to put flag and videoURL into an arguments Bundle, which the framework saves and restores, and to read them back in onCreateView. I'm keeping the two-argument constructor so callers don't change, and having it just call setArguments. I'm also adding an empty public constructor. A static newInstance factory would be more idiomatic, but it would touch every caller for no real gain here.

There is a second problem on the activity side. It builds fresh fragments every time, while the pager has already restored its own instances. So WorkerVideoNewActivity needs to reuse any fragment found under the pager's tag. Otherwise the list and the pager disagree. One edge case: getArguments() is null only if someone uses the empty constructor directly, and that should not happen.

A test should recreate the activity and check that each page keeps its URL and that only flag 0 starts playback.